Error states in the alert center screen show their message through an unclearly named helper, `a_2.x`, imported from a package outside the app. The app's own error display should not depend on that code. The screen should show the error message as a short toast on its own terms. It should also follow the reworked view model and `UiState` APIs.

Right now, when the state handler gets `UiState.Error`, it passes the whole state, the root view's context and 0 to `a_2.x`. That class comes from `com.mbridge.msdk.dycreator.baseview`. What it does internally is unclear, and tying user-facing error display to it is fragile. The `Error` state carries a `msg`, so I call `Toast.makeText` directly with that message and duration 0, which is the short length, and then call `show()`. That keeps the visible behaviour the same without the foreign import. The inbox, chat center, search friend and my-pick-share fragments get the same treatment so no screen keeps the import.

The view model no longer takes disposables through `setDisposables`. I assign the `disposables` property instead, still before any request starts. `UiState` is becoming generic, and this `when` is probably no longer considered exhaustive, so I add an empty `else` branch. A test should check that an error state produces a short toast carrying `msg`, and that other unhandled states do nothing.